The view model that backs the category limit screen is named LimitViewModel2. The name says nothing about its role: it implements CategoryLimitRemote and passes each call to a controller picked by data source. Readers have to open the class to learn what it does. It should get a descriptive name, and the fragment that uses it should keep working exactly as it does now.

CategoryLimitFragment builds its view model in createViewModel. It gets a LimitViewModel2 from a ViewModelProvider scoped to the fragment, calls initController with categoryId and a data source, and returns it. Elsewhere it casts the stored viewModel field back to LimitViewModel2: in onLoadingChanged to call loadCategory, and in onCreate to observe getCategoriesLiveData. The class itself is a thin proxy over a CategoryLimitProxy controller, so I am renaming it CategoryLimitProxyViewModel to match. Both the class declaration and its Application constructor change, and the file moves with it. Nothing about behaviour changes.

In this fragment that means the provider's get call, the two casts, and the doc comment on onCreate, which says the cast relies on createViewModel returning that type. I'm keeping the casts rather than making the base field generic. That would be a bigger refactor of BaseLimitFragment, and this is only a rename. The ViewModelProvider key comes from the class name, so any state held under the old key is simply dropped when the class changes. That only matters within a process, so it is harmless. Other references to LimitViewModel2 across the project still need a search. No new test is needed beyond confirming that the fragment still builds, loads its category and binds packages.